The format classes name their display-name accessor differently: `getName3`, `getTypeName`, `getFormatName`. Code that works through the `FileFormat` contract cannot rely on one method to get a converter's name. All of them should answer to the same `getName()`, so they stay interchangeable.

In `ProjectUpgrader`, the override returning `strings[208]` is called `getName3`. Its own code calls it twice: in the `log.info` status line at the start of the upgrade, and when building the temp `workDir` name from `getName3()` plus `strings[159]` plus the output's base name. Sibling classes use other names for the same accessor. `BundleConverter` uses `getFormatName`, while `ZipFileImporter` and `ActivationFileImporter` use `getTypeName`. `ActivationFileChecker` also uses `getName3`. Since these carry `@Override`, the shared interface and its callers probably need renaming to `getName` as well, and I still need to check those.

I am renaming in place rather than adding a forwarding method, which keeps a single name and lets the compiler flag every stale call site. Behaviour stays the same: the returned string, the log text and the work directory path do not change. A test should pin down that `getName()` returns the expected name and that the work directory name starts with it.